Many view holders and screens import Glide's RequestOptions and RoundedCorners under aliases (ImageRequestOptions, RoundedCornersTransform). This makes the code inconsistent with the rest of the project and harder to read and search. It should use Glide's real class names everywhere, with no change in behaviour.

ShoppingCenterMerchantViewHolder builds its ImageLoadHelper options as ImageRequestOptions().transform(RoundedCornersTransform(radius)). The radius comes from R.dimen.tiles_buttons_corner_radius. Both names are only import aliases for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The same alias pair appears in MerchantViewHolder, the acceptor view holders, BranchViewHolder, the merchant details sheet, BannerPairHandler and the callback dispatcher, with the imports in varying order. Nothing here needs an alias: no other RequestOptions or RoundedCorners type is imported in these files, so there is no name clash to avoid.

I drop the `as` clauses and use the plain names at each call site. The arguments and dimension resources stay exactly as they are. I leave the unrelated aliases, such as setSafeOnClickListener, alone, because they are a separate concern. In every file that imports the pair, each alias use has to go, or the build breaks. A compile is the main check here. Rendering should be identical, since only names change, so a quick visual check of the rounded merchant icons is enough.